The event handler registrations in this suggestions module pass bare integers such as 17, 18, 9 and 5 as the execution type. Nobody reading the code can tell whether a handler runs synchronously or asynchronously, or on which thread, without decoding the bits by hand. This makes review and maintenance error-prone, especially for Swing-sensitive handlers. The registrations should state their execution mode in readable terms, as the other modules are doing, while keeping exactly the same runtime behaviour.

Right now addEvtHandlers registers five handlers with magic numbers. handleCMapSidePanelEvt gets 17, handleGetResourceLockRepEvt and handleCollaborationStartedEvt get 18, handleObjectDroppedEvt gets 9, and handleWndClosingEvt for the CMapWnd closing event gets 5. These are bit masks that combine a sync/async choice with a thread choice. The other modules use the same numbers, and I'm rewriting them together, so the meanings have to agree everywhere.

My reading is that 17 is synchronous on a non-Swing thread, 18 is asynchronous on a non-Swing thread, 9 is synchronous on the Swing thread, and 5 is synchronous on any thread. That probably puts sync and async in the low bits and the thread selectors above them. I'll express each one as an OR of the named Core constants, for example Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. The sums must still match the old integers. Before I rely on that, I still need to check the actual values in Core. If any pairing is off, a handler would silently move between threads or lose its ordering. That would matter most for the drop handler, which touches Swing components, and for the side-panel handler, which runs synchronously.

I'm keeping the OR form rather than adding one combined constant per case. That matches how the other modules read, and it keeps the two independent choices visible. No handler method changes, and the registration calls keep their signatures. A useful test would pin each flag expression to its old integer value: 17, 18, 9 and 5. It would also confirm that Core dispatches a handler registered this way on the same thread and in the same mode as before.